The income list builds its rows by tagging each entry with the bare numbers 1 for a month header and 2 for a daily entry. The same magic numbers are repeated in the request code and the remote data source, which makes them easy to get wrong. The type tags should have one shared, readable definition that every producer of income rows refers to.

In IncomeListRequest, the response body is flattened into a list of IncomeMultiple. Whenever completeMonth differs from the last one seen, a month header is added with type 1, and each dailyFinance is added with type 2. Afterward, the code checks whether the last item's multiItemType equals 2 so it can read completeDay as the paging cursor. IncomeListRemote builds its rows the same way with the same literals. The adapter that renders these rows probably switches on those values too. If any of these places drifts, headers or days end up in the wrong layout, or lastDate stops being updated, and nothing flags the problem.

I'm using the named constants TYPE_MONTH and TYPE_DAY from the income module. Keeping them there, next to the UI that consumes the types, gives one source of truth, and it avoids inventing a separate enum that IncomeMultiple's integer multiItemType would not accept. Both files need updating together, including the lastDate check. A test should confirm that a month header is emitted once per new month, that days follow it, and that lastDate comes from the final day item.